Parameter null checks across the app's Compose lambdas and result classes go through several local helpers named ComposeChecks, living in different packages and exposing different method names. I want one consistent, standard way of checking non-null parameters everywhere, so these calls read the same and behave the same.

In PdfPickerCallback, the branch that handles a non-null targetUri checks the captured context with ComposeChecks.checkNotNullParameter(context, "context"), imported from base. Sibling classes use ComposeChecks from other packages (internal, k3, kt, intrinsics) with differing method names such as f, checkParameter and checkNotNullParameter. That makes the same intent look like different operations. Kotlin's standard Intrinsics.checkNotNullParameter already does this job, so I will call it directly rather than settle on one of the local helper variants.

In this file the change is just the import and the single call. The argument and the "context" label stay as they are, so the check's name string is unchanged. Other classes need the same swap, including areEqual in UriSuccess. Whether the ComposeChecks classes are still used anywhere else is something I still need to check. A test should confirm that passing a null context still fails with a message naming "context", and that the extraction flow otherwise runs unchanged.